Room-entry work launched through RoomUtils runs on a background thread, so when the block or its exception handling touches UI, such as dialogs, toasts or view updates, it can crash or misbehave. The launched work should run on the main thread, so callers can safely update the UI from it.

In RoomUtils, a helper wraps the caller's block in GlobalScope.launch with no dispatcher and returns the Job. GlobalScope carries no dispatcher of its own, so the coroutine probably runs on Dispatchers.Default. The block, and the catch branch that handles exceptions such as PassRoomException, then run off the main thread. That is wrong for anything that shows UI or calls Android view APIs. The smallest fix is to pass Dispatchers.Main to launch, which needs the Dispatchers import. Suspending repository calls made through BaseRepository should already switch to IO inside themselves, though I still need to check that.

I keep GlobalScope rather than moving to a lifecycle scope. The comment says the job is deliberately tied to no activity and that the returned Job is the only way to cancel it, so only the dispatcher changes. Callers that passed blocking work expecting a background thread need checking, since that work would now block the main thread. A test should assert that the block and the exception handler run on the main looper.